The profile attributes screen's view model still uses the old profile repository calls and response wrapper: it calls `getProfileSettings`, `getUser`, `body()`, `isSuccessful()` and `refresh()`. It also reads the important attribute id sets through the configuration holder's profile config. The rest of the profile code has moved to the newer self-user and profile-settings repository API and the app behavior config. This screen needs to follow, so it keeps building and uses the same data sources as the other profile screens. Loading, update and refresh behaviour must stay as it is today.

Today `ProfileAttributesViewModel` does three things the old way. It reads `IMPORTANT_ATTRIBUTE_IDS_LEVEL_1` and `IMPORTANT_ATTRIBUTE_IDS_LEVEL_2` from `configManager.config.profileConfig()` once, at construction. In `loadProfileSettings` it calls `profileRepo.getProfileSettings()` and `profileRepo.getUser(true)`, unwraps them with `body()`, and checks `isSuccessful()` as a method. After an update it calls `profileRepo.refresh()`. Other profile code already calls `fetchSelfUser(forceRefetch = true)`, and `EditUserManager` now works with `ApiResponse<EmptyResponse>` and `SelfUserRequest`. So this view model is left on an API surface that is being retired.

The change is a straight port, not a rework. The settings come from `fetchProfileSettings()` and the user from `fetchSelfUser(true)`; the `true` is probably the force-refetch flag, as it was for `getUser`. The response is unwrapped via `.data`, and `isSuccessful` is read as a property. After an update the repo is refreshed with `refreshProfile()`. The important ids come from `AppConfig.appBehavior.importantAttributeIdLevel1`/`Level2`. I keep them as property initializers, so they are still read once and the class comment about missing later config changes stays true.

I want the edge cases to keep their current meaning:
- A null user payload keeps the previously loaded user, and `isSocialOnly` is derived from it.
- A null settings payload or a null `profileSettingCategories` returns without posting, so observers keep their state.
- The refresh runs whether the update succeeded or failed.

I still need to check whether `configManager` and the `ConfigurationHolder` import are used anywhere else in this class before deciding whether to drop them. Tests should pin down each of those three behaviours and that the important-id sets come from app behavior.